The chart renderers and custom views look up resources through per-type holders like DimenRes, ColorRes and StringRes in app.resources, not the standard generated R class. Resource access should go through the usual R class throughout, so the code follows Android convention and those separate holders stop being something each file must import.

RoundedLineChartRenderer reads two dimensions, sleepBarThickness and sleepBarOffset, through DimenRes and converts them to floats for bar drawing. The same pattern runs through the other renderers and SwitchWithActionView, which import ColorRes, DimenRes, StringRes, DrawableRes, FontRes and AttrRes separately. I'm replacing every such reference with the matching nested R class from app.resources: R.dimen, R.color, R.string, R.drawable, R.font, R.attr. Each file then needs a single import of app.resources.R. I'm keeping the field names and behaviour as they are. Only the way the IDs are reached changes.

The resource names have to exist with identical names under R. Otherwise compilation fails, so a build is the main check. Once no references remain, the old holder types can probably go, but I still need to search the project for other users first. A test that inflates the renderers and SwitchWithActionView with a real Context would confirm the IDs resolve. MoonLimitAxisRenderer already throws at construction when its drawable is missing.